Logging in the update SDK is split across two separate classes both called Logger2, in different packages and with different method names. The file utilities here still depend on one of them, so their error and warning output bypasses the logging path the rest of the SDK is moving to. The file helpers should report failures through the single shared logger the other SDK code uses. Each message should keep its current level, tag and attached exception.

Right now the hashing routine catches NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. It reports each one through Logger2.logError with the tag, an encoded message and the exception. If closing the stream in the finally block fails, it calls Logger2.logWarning with failedToClose. The generic close helper also uses logError. That Logger2 lives under core.base.log.common.impl, while other classes use a different Logger2 under support.common.log.core.impl. I want this file on the same shared logger class, com.huawei.updatesdk.a.a.a, that the sibling text utilities, ChannelCode, UserAgent, TaskManager and ListenerHub are switching to. The class's name is unclear, but its method levels are consistent across those callers: a for error, b for info, c for warning.

So I swap the import and map each call by level. Every logError becomes the three-argument a(tag, message, e), which keeps the throwable. The close-failure warning becomes c(tag, failedToClose). I leave the encoded message strings and tags exactly as they are, and I don't touch the control flow. A close failure in the finally block still only logs and never throws. The method should still return whatever result held before the failure. Any other callers of the old Logger2 still need a look before that class can go. A test should force each catch branch, plus a failing close, and check that the shared logger receives the same tag and level, with the exception passed through on the error paths.